The template resource reload stops at the first line without a colon, such as a blank line, and keeps only the entries read before it. A failed read can also leave a partial map. Readers on other threads may not see a reloaded map promptly. Reloads should skip bad lines and never expose a half-read result.

Right now readFile splits each line on ":" and reads info[0] and info[1]. A line with no colon, including a blank line, throws. The catch logs it and the map keeps only the entries read so far, so one bad line truncates the data. I skip any line that yields fewer than two parts. That keeps the existing "a:b:c" behaviour, where the value is b. I also clear the map in the catch, so a genuine read failure yields an empty map rather than a silently partial one. How callers treat an empty result still needs a look. The template field is swapped by this thread and read by others, so I make it volatile. That makes each replacement visible without adding locking.

The sibling reader threads get the same visibility and cleanup treatment, and the handlers get the same visibility treatment. A test should check three things: a blank or colon-less line in the middle no longer drops the lines after it, an exception during the read leaves nothing partial, and "a:b:c" still maps a to b.